The ticket screen cannot show a ticketer barcode on its own: it has no way to get from the ticketer manager to the session to fetch, the loaded session list, the session that is valid right now, the signed barcode text for a ticket, and finally the QR picture. UT QR tickets need the same chain. Ticketer and UT QR tickets should go through one consistent set of steps, so the screen treats both kinds of barcode alike and reports loading, failure and "no valid session" the same way.

Today TicketerManager only does lifecycle wiring. The constructor sets up the lazy ticketerEpoch and registers TicketerSubscriptions to run when the owner's lifecycle starts. The pieces a caller would need are private or buried inside it: the lazily built ticketerSessionSpec, the accountStore that actually keeps the session, the clock, and TicketerQrGenerator, which signs a ticket against a session. I will expose each step as a small public method on the manager. I will give UtQrManager the same shape, so the ticket screen can run one sequence for either kind of barcode: config, session manager, loaded list, current session, payload, QR code.

The logic that is identical for both kinds goes into a shared BarcodeSessions object, not into each manager. That covers turning a ValueHolder into an Observable, picking the valid session, and encoding the QR bitmap. The managers keep only what differs, namely the list and model types and the payload generator. The ticketer payload takes no flag, unlike the UT QR one, which goes through DispatchAdapter.

Several edge cases matter. While the list is still loading, the Observable completes empty rather than erroring. A failure carries its own error, or a fallback one if there is none. The validity window includes validFrom and excludes validTo, and a list with no session valid now throws instead of returning null. readSession casts its argument to TicketerSessionListModel, and getSessionManager casts accountStore to ZenbeVoSessionsManager. Both casts assume the wiring stays as it is, so I still need to check what the account store actually is. ZenbeVoSessionsManager also needs an openSession entry point for the screen.

Tests should pin down a few things. The window boundaries: at exactly validFrom the session is picked, and at exactly validTo it is not. The empty and error behaviour of the loaded list. And that createPayload returns what TicketerQrGenerator produces for the same session and ticket.